The JNE tracking endpoint interface is written with short, unclear annotation and type names, so readers cannot tell what kind of request trackCnote sends or what it returns. It should use the HTTP client library's standard, readable names, while sending exactly the same request as today.

Today JneTrackingApi declares trackCnote with annotations named j.y.d_2, i_2, l, j.y.b_2 and p, and it returns j.b_2<Response>. The Javadoc and the arguments make the roles clear enough. The path template "tracing/api/list/myjne/cnote/{resi}" is filled by the parameter tagged "resi". username and api_key are tagged by their own names. A fixed header list carries the user-agent and the form content-type. So this is a form-encoded POST with two form fields and one path parameter, returning a call wrapper. I will map the names to Retrofit's FormUrlEncoded, Headers, POST, Field, Path and Call, and keep every string literal and parameter order as it is, so the wire request does not change. The explicit content-type header stays even though form encoding implies it.

The same renaming is needed elsewhere. JntTariffApi gets the same treatment. The OkHttp calls and the fragment lifecycle names in MainActivity and CekResiFragment change too. Any caller of trackCnote that holds the result as j.b_2 probably needs to switch to Call, and that still needs a look. A test should pin down the outgoing request: method POST, resi substituted into the path, username and api_key in the form body, and both headers present.